Every one-shot repository call in the app (fetching the profile's record counts, loading user info, logging out, editing medicine records) is written as its own hand-rolled coroutine: a label field, a switch on the resume state, suspension checks, and the same Unit-returning invoke boilerplate. This copying is error-prone. The medicine edit task, for example, has no default branch for an invalid state. It also hides the only parts that differ, which are which repository is called and what happens with the result. Each of these tasks should express just those two things, with identical runtime behaviour.

Today MineFetchTotalCountTask extends SuspendLambda and implements Function2. Its invokeSuspend sets label to 1 and asks the fragment's BloodPressureRepository for getTotalCount. It returns early if the call suspends, and on resume it passes obj through com.bumptech.glide.d_2.t. Any other label throws "call to 'resume' before 'invoke' with coroutine". After that it checks for ApiSuccess and posts a TotalCountEvent with bp_count and bs_count. MineLoadUserInfoTask, LogoutTask and MedicineRecordEditTask each carry the same state machine. The only difference in MedicineRecordEditTask is that its default branch is missing.

I'm moving that machinery into a shared base, RepositoryTask, in callbacks. Each task then supplies a request(Continuation), which returns whatever the repository call returns, and a done(Object result), which handles the outcome. The base owns label, the suspension check, the result unwrapping and the invalid-state exception. For tasks that look up a repository through Koin rather than a fragment field, it also offers repository(Class). I prefer this over a helper function each task calls from its own invokeSuspend, because that would keep the switch in every class and still allow the drift already seen in the medicine task. The constructor now passes only the continuation up. The base probably fixes the arity at 2 itself, so launch sites that treat these as Function2 should keep working. That still needs a check, along with create(), which each task keeps.

Edge cases: done must see the same resumed value whether request returned synchronously or resumed later. The unwrap that d_2.t performs, which probably rethrows a failure, has to stay in the base, or errors would reach done silently. A non-ApiSuccess result must still post nothing. A test should pin that an ApiSuccess carrying a TotalCountResponse posts exactly one TotalCountEvent with both counts, and that a failure posts none. It should also cover that resuming with a bad label still throws.